Across the music screens, local variables carry names that say nothing about what they hold, or name the wrong thing. In the chat screen, the typed message is held in a variable called braceletDetailsBean. Elsewhere there are stringss, popularBean0, jsonString1, message and toString holding stored JSON or input text, and bitmap holding a File. This misleads anyone reading or changing the code. The wanted outcome is that each of these locals is named for what it actually contains, with no change to behaviour.

In the chat activity, both the send-button listener and the IME_ACTION_SEND branch of the editor listener read the text of chat_et into a local named braceletDetailsBean. Each then checks isBlank, shows a toast if it is blank, and otherwise adds a ChatBean with arguments 1, 2, 0 and scrolls to the new item. The name has nothing to do with chat; it is probably left over from other code. Since the value is simply the message text, I'll call it content in both places.

This is a naming pass only, so I won't merge the two duplicated send paths into a shared helper here, even though the code invites it. That would change structure, and I want this pass to stay easy to verify. The same goes for the sibling screens. The fragments and activities that read "popularBean" or "channelBean" from SharedPreferencesHelper get popularJson and channelJson for the raw string and a plain bean name for the parsed result. The edit screen's text becomes description. The video frame File becomes frameFile, and the empty comments list passed to ChannelListBean becomes popularListBeans to match its element type.

Each rename has to cover every use of the local within its scope, including the string template in the println in the main activity and the null check on the channel entry there. Nothing else refers to these names. There is no new behaviour to test, so the check is that the project compiles and that sending a blank or non-blank chat message behaves exactly as it does now.